In the QR flow, if a user opens the camera scanner from the merchant till payment form and then presses back, they don't return to the form. Back should take them to the till form so they can type the till number manually.

Right now MainQRActivity.onBackPressed only does something at the navigation graph's start destination, where it opens MainMonCashActivity and finishes. On any other destination the press is swallowed. So after tapping iconIv on CustomMerchantQRFragment to reach MerchantScanQRFragment, back does nothing and the user is stuck on the scanner. I could pop the back stack unconditionally, but some fragments probably register their own back callbacks, and those would be bypassed. Instead, when onBackPressedDispatcher has enabled callbacks, I defer to super.onBackPressed(). Otherwise I call navController.popBackStack(). The start-destination behaviour stays as it is.

The test should open MERCHANT_TILL_PAYMENT with tillPayment set. For the scanner to come up, it needs a Robolectric shadow camera registered and the CAMERA permission granted. It then clicks iconIv, waits for MerchantScanQRFragment, presses back, and asserts that CustomMerchantQRFragment is showing again.